The fragments and activities are cluttered with unchecked casts and explicit RxJava functional-interface casts. Examples are casting `getItems()` results to `List<SettingItem>` or `List<Banner>`, wrapping lambdas in `(Function<...>)` or `(Consumer<...>)`, and using raw `Map` types. These hide what the API actually returns, cause unchecked warnings, and make real type mistakes harder to spot. The code should read with its proper generic types, free of redundant casts and throwaway locals, and its behaviour should stay exactly as it is now.

In the coupon list fragment, `loadHomeData` chains several `getSettingItems` calls through `flatMap`. Each step casts `model.getItems()` to `List<SettingItem>`, and the final subscriber casts it to `List<Banner>`. Those casts only make sense if the response type is being treated as raw or its element type is lost somewhere. The API methods probably already declare a parameterized `BaseResponseModel<List<...>>`, so I can assign `getItems()` directly and let the compiler check it. This should be confirmed against the API interface before removing the casts. If a method still returns a raw model, the cast has to stay or the signature has to be fixed. The prefixing of each image path with `model.getLj()` stays exactly as it is.

In `initRecyclerView`, the divider for category "0" uses a bare `1` for orientation and a local `size = 1` for the divider height. I'll pass `LinearLayoutManager.VERTICAL` so the intent is readable, and inline the size. This depends on `DividerItemDecoration2` treating that argument as orientation and on `VERTICAL` being 1. I should check that, or else the divider flips orientation silently.

The same cleanup applies across other files. In the RxJava chains, explicit `Function` or `Consumer` casts on lambdas get dropped and type inference does the work. The imports that become unused go too, including `BaseResponseModel` where it is no longer referenced. Raw `Map` declarations become `Map<String, String>` or `Map<String, RequestBody>`, and I have to make sure `RequestBody` is imported wherever it is now named. Where a subscriber's lambda parameter is a collection, it gets a plural name. None of this should change runtime behaviour. The main check is that everything compiles with no unchecked warnings, plus a quick pass confirming the home menus, banners and divider render the same as before.